The background-orientation check compares the screen orientation against a bare number 2, with comments explaining that 2 means landscape. This is hard to read and fragile. The check should state its meaning directly, wherever the same logic appears, without changing which background is shown.

In setBackgroundPosition, the activity looks up the mainContainer RelativeLayout. When getResources().getConfiguration().orientation equals the literal 2, it sets background_rotated; otherwise it sets background. The meaning of 2 lives only in comments, one of them doubled as "//2 landscape". BaseActivity has the same method with the same literal, so I am changing both to keep them consistent. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, whose value is 2, so behaviour does not change. That needs an import of android.content.res.Configuration, and the comments about 2 can go. I am keeping the "//if is rotated" note.

I am not switching to a check on portrait, because the else branch must still cover square and undefined orientations with the normal background. A test only needs to confirm that landscape picks background_rotated and any other orientation picks background.